The report UI state classes each build their default empty list from a different project-local holder, such as EmptyListHolder in some and EmptyItemList in others, even though the rest of the codebase already uses Kotlin's standard empty list. I want every report state default to use that one standard empty list. That keeps the defaults consistent, equal to the lists used elsewhere, and stops them depending on ad-hoc holder types.

ReportSalesByPromoUiState's convenience constructor, the one taking a mask and isLoading, builds a default ReportPromoDomain. It has zero BigDecimal totals and an empty list taken from lists.EmptyListHolder.INSTANCE. ReportSalesTypeUiState does the same, and ReportExpenseUiState and ReportSalesmanUiState use lists.EmptyItemList instead. Other code already passes kotlin.collections.EmptyList.INSTANCE, for example as the initial value when observing grouped sales types. So the project has several singletons for the same idea. Lists from different sources probably compare differently or look different when debugging.

I'll swap the import to kotlin.collections.EmptyList and pass EmptyList.INSTANCE in each of these defaults. I'll leave everything else in the constructors alone: the TODAY range, the start-of-day to end-of-day pair, zero duration and the empty querySpeed. Other report states likely need the same treatment, and once nothing references the local holders I can check whether they can go. A test should build each default state and assert that its list is empty and equal to emptyList(). It should also check that isLoading is forced to false when mask bit 1 is set.